The Save button of the profile edit dialog depends on type and package names that do not resolve, plus a set of static helpers on `ProfileScreen4` that only get and set values on the dialog's state holders. The file therefore does not build with the rest of the home-screen package. It should build against real Compose types and the project's own UI layer, and it should read and write the dialog state directly.

What the user sees must not change:

- which fields are handled,
- the empty-input messages,
- when Save is enabled,
- when the spinner appears,
- what happens on success or failure.

Right now `SubmitButtonContent` implements a plain `Function2<Composer, Int, Unit>`. Its click handler checks the edited field. For exactly "username" it rejects an empty value with a Persian message. Otherwise it raises `isUsernameChecking` and calls `authViewModel.checkUsername`, passing a success callback built by `usernameCheckCallback`. Its failure lambda clears the checking flag and then stores the error. For exactly "referralRegister" it follows the same empty-value rule. Otherwise it raises `isReferralSaving` and calls `setReferralCode`. On success it saves user data when `currentUser` is non-null, closes the dialog, clears the flag and empties the error. On failure it stores the message first and then clears the flag. The button is enabled only when the value is non-empty and none of the three busy flags is set. The row content shows a spinner while any flag is set and the label otherwise.

The file has two problems. First, several references resolve to nothing meaningful: `O.K_2`, `R0.h_2` and the row scope type `v.w_2`. Second, every state read and write goes through `ProfileScreen4` helpers such as `editingValueOf` or `setReferralSaving`. Those helpers add nothing beyond `.value`.

My fix is to alias the real types to the short names the body already uses. `MutableState` becomes `K_2` and `Dp` becomes `h_2`, so the many uses in the body stay untouched. The alternative is to rewrite every occurrence. That would touch far more code for no gain, and the sibling dialog files are taking the same aliasing route. Helpers such as `ButtonKt`, `SizeKt`, `TextKt`, `ProgressIndicatorKt` and `ComposerKt` will come from the project's compat package, and `W` will alias its `ComposableLambdaKt`. The lambda type parameter becomes `RowScope`. The class will extend the compat `ComposableFunction2` and override a `@Composable Content` that takes a nullable composer and asserts it non-null right away, which matches how `EditingFieldContent` and the cancel button are being updated.

I am replacing the `ProfileScreen4` accessors with direct `.value` access instead of keeping them. They are pure indirection, and the other dialog pieces are dropping them too. I also rename the class to `EditSubmitButtonContent`, next to `EditCancelButtonContent`, so the names say which dialog the buttons belong to. That probably also avoids clashes with other button content classes in the package. The username success callback becomes `UsernameCheckResult`, with the same seven constructor arguments in the same order.

The behaviour has to stay exactly the same in several places:

- The order of operations in each callback is preserved. The checking flag is cleared before the username error is set, and the referral error is set before the saving flag is cleared.
- An empty value still makes no request in either branch.
- Any other `editingField` value still does nothing.
- The enabled expression keeps the same four-part conjunction.
- The spinner condition keeps the same three flags.

The empty-input strings, including the zero-width non-joiner, must stay byte-identical.

Some work remains elsewhere:

- Whoever constructs this button, probably the dialog-building code, has to use the new class name.
- `UsernameCheckResult` has to exist with a matching constructor.
- The compat package must expose every helper this file calls, with the same method names.
- I still need to check whether the `ProfileScreen4` helpers have any other users before removing them.

A test should pin down these cases:

- With an empty value, clicking Save in username mode sets the username-empty message and never calls `checkUsername`.
- A username check failure leaves `isUsernameChecking` false and the error equal to the returned message.
- A referral success closes the dialog, clears `isReferralSaving` and empties `referralError`.
- A referral failure keeps the dialog open with the message shown.
- Save is disabled and the spinner is shown whenever any busy flag is true.